ProductDialog's guard against showing on a finishing or destroyed Activity never fires, so the dialog can still try to show on a dead window and crash. Also, whoever dismisses it has no way to run follow-up work once the dismiss animation has finished.

The show path bails out if `getContext()` is an Activity that is finishing or, on JELLY_BEAN_MR1 and up, destroyed. A Dialog's context, though, is usually a theme wrapper around the Activity, not the Activity itself. So both `instanceof Activity` checks are false and the guard never trips. I will take the base context of the wrapper once, as `host`, and run both checks against it. A loop that unwraps every layer would cover more cases, but this dialog only ever sees one wrapper level. I still need to confirm that it is always built from an Activity, because the hard `ContextWrapper` cast throws if it isn't, and a doubly wrapped context would slip past the check again.

For dismissal, `onAnimationEnd` clears `isDismissing` and calls `super.dismiss()`. Right after that I will run `endcallback` if it is non-null, so callers act only once the dialog is really gone. I should check where `endcallback` is declared and set, and whether it should be cleared after it runs. Tests should cover three things: no show after the Activity finishes, the callback running exactly once after dismiss, and a null callback being harmless.